The Robolectric tests each carry their own copies of small screen-driving helpers: typing into a field, and following to the screen an activity just started. EnquiryTest even borrows its follow helper from SellYourCarTest. These copies drift and tie unrelated test classes together. The tests should share one common home for these helpers so each test class stands on its own.

Right now EnquiryTest defines a private type that casts the view to EditText and sets its text. Its fromMenu reaches into SellYourCarTest.follow to start the next screen. DealerSignUpTest has its own type and a next helper that does what follow does: it takes the shadow's next started intent, asserts the class name, and builds and sets up the activity. DealerStockTest pulls next from DealerSignUpTest. So there are duplicated bodies and cross-test dependencies. StandIn is already the shared helper that every suite starts and awaits on, so it is the natural place for follow and type. I'll widen its doc comment to say it drives the app as well as waits on it.

In EnquiryTest I statically import StandIn.follow and StandIn.type, drop the local type and the EditText import, and call follow directly from fromMenu. The behaviour should stay the same. follow still asserts the expected class before building, so a wrong screen still fails loudly. The other suites switch from next to follow. SellYourCarTest probably drops its own follow, and that still needs a look. The existing tests are the check here: they should pass unchanged.